Code that builds the comma-separated type list for suggested orders calls helpers with unclear names, such as gw.q.E0 and gw.i_2.A0, and imports gw.EmptyList. It should use readable standard Kotlin collection calls, so the intent is clear and behaviour stays exactly the same.

Today SuggestedOrdersFetcher fills an args array, with SuggestedOrdersUseCase.defaultType in slot 0. It passes the array through gw.i_2.A0, then joins the result with gw.q.E0 using "," and a trailing 62. It lowercases the string with Locale.ROOT before handing it to suggestedOrderApi. Those names say nothing about what they do. The trailing 62 is probably a mask meaning "use defaults for the remaining parameters". So the calls map onto ArraysKt.toList and CollectionsKt.joinToString. I will spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation, no transform. That keeps the output the same without relying on a synthetic defaults call. The gw.EmptyList import becomes kotlin.collections.EmptyList.

The same replacement runs through other files, including FavoriteLocationsRepository, ModelMapper and SnackbarDuration. Remaining gw usages elsewhere in the project still need a look. A test should pin down the joined string: comma-separated with no spaces or brackets, no separator for a single element, and lowercased under Locale.ROOT.